The invoice detail screen still calls the shared amount-formatting and phone-dial helpers by names that the rest of the app is moving away from. Every screen should call these helpers the same way, so the code stays consistent and keeps building. Users must still see the invoice amount as yuan text, and the hotel phone dialog must still open the dialer.

Right now the screen fills tvInvoicePrice by passing invoicePrice through NumberFormatUtil.formatPrice into the yuan_amount_title string. When the hotel phone dialog is confirmed, it builds the dialer intent with IntentUtils.dialIntent(hotelPhone). The project is standardizing on NumberFormatUtil.formatPercent for the cents-to-yuan conversion. The new Kotlin helper documents that conversion as 1234 to "12.34". For dialing, the standard is IntentUtils.createDialIntent. The script-murder payment screen is being switched over the same way. I could keep the old names as thin aliases, but then every call site has two names to pick from. I'd rather point each call at the canonical name directly.

I still need to check the type of invoicePrice. The Kotlin side has a separate formatPercentLong for Long values. If the field is a long, the plain Int overload could be the wrong choice. For hotelPhone being null or empty, the behaviour stays inside the intent helper, and I should check how createDialIntent handles that. Other screens probably still reference formatPrice or dialIntent, so a project-wide search is needed. A test should check that an invoicePrice of 1234 shows "12.34" inside the yuan string. It should also check that confirming the dialog starts a dial intent carrying hotelPhone.